The tab-configuration callback for the reactions bottom sheet still reads the view model's old public fields, `tabTitles` and `tabIcons`. The view model now exposes reaction names and icons through getters instead. The callback should label each tab with its reaction name and icon through that interface, so the sheet keeps compiling and the tabs still show correctly.

Right now, when a tab is set up, the callback casts `target` to `ReactionsBottomSheetPaginate` and gets its reaction view model. It then calls `tab.setText` with `tabTitles.get(position)` and `tab.setIcon` with `tabIcons.get(position)`. These reach straight into fields, and the view model's surface has moved to `getReactionNames()` and `getReactionIcons()`. Other call sites in this same batch are being moved to renamed accessors in the same way, so I'm following suit and not adding compatibility fields back to the view model.

The index rule does not change: `position` must be valid for both lists, so they have to stay the same length and in the same order. I'm keeping the order of the calls, text first and then icon, because the comment notes that `setIcon` also refreshes the tab views. I'm updating that comment to use the new names. I still need to check that both getters return lists with `get(int)` and whether any other code reads the old fields. A test should check that each tab's text and icon match the entries at its position.